The TopicCount bus event, posted when a failed Pai is discarded or saved as a draft, carries the upload row id in a field called "count". The name is misleading for anyone reading the publisher or the square activity's handler. The field should be named for what it holds, with no change in behaviour.

Right now PaiPublishActivity deletes the Pai_PublishEntity row and builds a TopicCount. It calls setCount with the parsed publishEntity id and then posts it on MyApplication's bus. Pai_NewForumSquareActivity's onEvent passes getCount() to squareAdapter.removeByUploadId. It even carries a comment explaining that "count" really means the upload id. The value is never a count, so the name misleads, and the comment exists only to paper over that. Renaming the field and its accessors to uploadId makes the code say what it does, and the comment can just state it.

I could add a second getter and leave count alone, but that keeps the confusing name around. A clean rename is small, since this is a plain bean. Both publish paths, the draft save and the discard, have to call setUploadId, and the square activity has to read getUploadId. I still need to search for any other getCount or setCount callers on TopicCount. A test should check that the posted id reaches removeByUploadId unchanged.